At app startup the splash screen is supposed to report app-init data to the server, plus the device OAID when one is received. Neither report seems to go out. Both should reach the server so startup and device identification data is collected. The OAID report should still be skipped when no OAID arrives.

In the OAID callback, the splash code launches two jobs in the report view model's `viewModelScope`. Each job only constructs `GetAppInitCoroutine(params)` or `ReportOaidCoroutine(params)` and then drops the object. Nothing calls it, so probably no request is ever made. The coroutine classes also have no way to hand the server's answer back. I am moving them to the shape the new feedback screen uses with `SubmitFeedBackCoroutine(viewModel, params).run()`: take the `ReportViewModel`, then call `run()` explicitly. I prefer that to having construction fire the request, because constructing an object and never calling it is what caused this silent no-op.

`activity.reportViewModel.value` is probably not typed as `ReportViewModel` here, so I cast it. I still need to confirm that the activity's view model really is a `ReportViewModel`, or the cast will throw at startup. The classes' constructors and `run()` change alongside this.

The `oaid.isNotEmpty()` guard stays as it is. A test should check two things: the init report runs on every callback, and the OAID report runs only when the OAID is non-empty.